The names in the I/O wiring are misleading. Computer's constructor takes its input-character field under the name ocf and its output-character field under icf, which reads as a crossed wire. Related names are also unclear. The names should say what each field is without changing behaviour.

Today the Computer constructor takes its third argument as ocf and stores it in inpCharFld, and takes its fourth as icf and stores it in outCharFld. The wiring works, because the third argument really is the input-character field. But anyone reading the signature would think input and output are swapped. I could instead keep the names and swap the parameter positions. That would change the meaning of existing calls, such as the one in CS317Assembler, and could quietly cross the fields for real. So I keep the positions and rename only: the third parameter becomes icf and the fourth ocf. Callers are untouched, and the third argument still lands in inpCharFld.

For consistency I rename a few related things. InputThread's ocf becomes icf. OutputThread's fld1 and fld2 become ocf and ocs. The unclear panel name YYY becomes ioFlds. The behaviour must stay identical. A check should confirm that a typed character still reaches the input field and that OUT still writes to the output-character and output-string fields.